The local variable that holds the click listener for power-up item buttons in the popup is named as if it were a stub, which misleads anyone reading the code. Rename it so the name reflects that it is the real handler for item clicks.

In the popup setup inside PowerUpView, a PowerUpItemClickListener is built from the view and powerUpList, and the same instance is attached to every unlocked item button that gets a tag of its index. The variable is called stubClickListener. That suggests a placeholder or test double, but it is the live listener that handles real item selection, so the name invites someone to replace or delete it by mistake.

I'll rename it to itemClickListener at its declaration and at the one place it is passed to setOnClickListener. The class, its constructor arguments, and the lock-versus-clickable branching stay as they are; only the local name changes. Because the variable is method-local, nothing outside this method refers to it, and no other file needs to change. Behaviour is identical, so the point to pin down is just that unlocked buttons still receive the listener and locked ones stay non-clickable, which existing checks should already cover.